The restart callback for the "my visit" tab row still calls MyVisitTabs through MyVisitTabRowItemsKt. The tab-row composable now lives elsewhere under a different name, with a different signature. Recomposition of the top bar should re-run the current tab row with the captured tabs, pager state and modifier.

TopBarContentLambda is a Function2 that the compose runtime invokes to restart the top bar. It forces the low bit of the stored $$changed, passes that through uutxyl_2.uuw9fa, and then calls MyVisitTabRowItemsKt.MyVisitTabs with $tabs, $pagerState and $modifier. The tab row is now MyVisitTabRow in MyVisitTabRowKt. Its signature ends with an extra int after the changed flags, probably a defaults bitmask. The sibling callbacks, such as the room page, user page and visit-me wrappers, are being retargeted the same way, and each of them passes 0 there.

I'll point the call at MyVisitTabRowKt.MyVisitTabRow and keep the argument order. I'll pass 0 as the trailing int, meaning no defaulted parameters, since every captured value is supplied explicitly. The flag computation stays exactly as it is, so 6 still becomes 7. I'll also fix the class comment so it names MyVisitTabRow. A test should check that invoking the callback reaches MyVisitTabRow with the same tabs, pager state and modifier, the low-bit-forced flags, and 0 as the last argument.